The export tasks have an option called "recursive", but the value is not about recursion. It decides whether exported files are marked temporary. Callers reading the name will guess wrong about what they are turning on. The option needs an accurate name, with export behaviour left as it is.

Right now ExportGalleryTask keeps a `recursive` boolean that defaults to false. createExportTask hands it to ExportFilesTask through setRecursive, next to copyMode. ExportFilesTask then passes it as the second argument to PrivateFileSystem.createExport. The existing comment says the export "is not recursive" by default, but that argument probably controls whether the export target is closed, meaning the exported files are marked temporary. So the name misleads anyone who configures an export. I will rename the field and the setter to closeTarget/setCloseTarget in both task classes and reword the comment. I prefer this to adding a second flag, because two names for one parameter would only add confusion.

Behaviour should not change. The default stays false, copyMode still defaults to true, and the fluent setter still returns this. Every existing caller of setRecursive on either task needs a look and an update. A test should check three things: the default reaches createExport as false, setting true through the gallery task reaches createExport as true, and chaining still works.